The local music list reloads from the database in a background thread on every resume, so songs added by a library scan appear. It can crash if the database manager isn't set up yet, and overlapping reloads race on the shared list. Reloading should be robust against both.

Today onResume always starts a GetMusicList thread. That thread clears tempList, then assigns it the result of localDBManager.queryMusicList() and sends message 157 to the handler. If localDBManager is still null when onResume runs, the worker throws. Also, since every resume spawns a new thread, two reloads can interleave on tempList: one clears or reassigns it while the other is mid-update. The list may also be read elsewhere while the query runs, which probably needs a look. I'll skip starting the thread when localDBManager is null. Inside run, the query stays outside any lock so the slow database work doesn't block. Only the null-check, clear and reassignment of tempList go inside a block synchronized on the fragment instance.

The result can still be null, and showAdapter already treats null as empty, so I keep that behavior. Synchronizing the whole run would serialize the queries, which is more locking than this needs. Any other code that touches tempList should lock on the same fragment instance; I need to check showAdapter and the handler for that. A test should check that resuming with no localDBManager starts no reload and doesn't crash. It should also check that two back-to-back resumes leave tempList holding one complete query result. A null result should still show an empty list.